The account row's click action does not fit the account screen it belongs to. It expects an unclear state-holder type and a ProfileFragment2 host, while the screen is DashboardFragment2 and uses Compose state. Tapping the row should open profile editing when signed in, and the login screen otherwise.

Right now AccountClickAction takes its two flags as q0.h1_2 values, an unclear type. Its host is ProfileFragment2. On a signed-out tap it clears getViewModel3().isActive and then navigates to LoginFragment, but only when defaultData.store_authorization is not 0. The account screen that builds these rows is DashboardFragment2. Its sibling actions (ShowDeleteSheetAction, the logout and settings clicks) take that fragment, and the setters (StringStateSetter, StateValueSetter) take MutableState. So the action should take MutableState<Boolean> and MutableState<UserProfileData?> and hold a DashboardFragment2.

The flag to reset lives on that fragment's activity-scoped ToggleStateViewModel, viewModel10. It is no longer private, so this class can already reach it. The matching field there is isError, not isActive, and the nearby comment that still says isActive needs a look. The store_authorization guard and the signed-in branch stay as they are.

A test should check three things. A signed-out tap with store_authorization not 0 sets isError to false and navigates to LoginFragment. With store_authorization 0, the tap does nothing. A signed-in tap never reaches the login screen.